ValueHolder still works against our in-house listener registry and media listener types. The other metrics event classes are moving to media3's listener set and analytics listener. It needs to move with them, so that every event in the package plugs into one listener mechanism.

ValueHolder implements ListenerRegistry.Event. Its constructor takes a MediaListener.EventInfo, a value and a timestamp, and keeps only the value. Its accept method casts the target to MediaListener and calls getClass(), so all it does is type-check the listener. The sibling classes, such as TaskDispatcher, EventRunnable and NativeLibraryInfoAdapter, are moving to ListenerSet.Event, whose callback is invoke, with AnalyticsListener as the listener type. If ValueHolder is left behind, it can't be queued on the same set.

I'll keep the class shape and its behaviour. The eventInfo parameter becomes AnalyticsListener.EventTime and is still dropped, and the timestamp is still dropped too. The callback is renamed to invoke and casts to AnalyticsListener. A non-AnalyticsListener target should still throw ClassCastException and a null target should still throw on getClass(). The Javadoc on invoke still says MediaListener and should probably be updated. Call sites constructing ValueHolder with the old event-info type need a look. A test should check that the value survives construction and that invoke rejects the wrong listener type.